Sorting the collected-music list by name is unreliable. The background sort rearranges the same list the adapter is showing, so the UI can read a half-sorted list, and if the collection changes mid-sort the list gets corrupted or throws. The list on screen should only change once a complete sort is ready, and a result that no longer matches the current data should be dropped.

Right now `sortAndRefresh` starts an `AsyncTask` whose `doInBackground` loops over `musicList`, fills in the sort letters from `pinyinHelper.toPinyin`, and then calls `Collections.sort(musicList, letterComparator)`. That is the live field the list is bound to. The main thread can redraw or change the list while the worker is reordering it, and then the adapter sees a partial order, or a concurrent change makes the sort fail. The catch block only prints the stack trace, so a failure leaves the list in whatever state it reached.

My fix is to snapshot the list on the UI thread into a new `ArrayList` before the task starts and do all the work on that copy. In `onPostExecute` I swap it back into `musicList` with clear and addAll, but only if the sizes match and `musicList.containsAll(sorted)`, meaning the same entries are still there. If they differ, the collection changed, the stale order is thrown away, and `refreshList` still runs. I'm not adding locking or replacing the field reference, because the adapter probably holds `musicList` itself, and refilling it in place keeps that binding working.

The copy is shallow, so `setSortLetters` still writes to the shared `MusicInfo` objects on the worker. That is a field write, not a structural change, so I'll accept it. `containsAll` depends on `MusicInfo.equals`, which still needs a look. It also ignores duplicate counts, but the size check limits that. The worker still reads `getSortType` on its own thread and sorts on any nonzero value; I'm leaving that as is.

A test should cover three cases. A plain sort should leave `musicList` ordered by `letterComparator`. Adding or removing an entry while the sort runs should leave the list unsorted but intact. The list on screen should never be seen half-sorted.